The grid view screen's QQ sharing code calls the Tencent SDK through unclear short names (`tencent.n`, `e.b`) instead of its named API. It should use the SDK's named share call and error-message field. Leaving via the back button should release the sound player, not play a click.

Today `shareWithTencent` calls `tencent.n(...)` when `tencent` is non-null, and the `UiError` handler logs `e.b`. Those names are unclear and probably don't match the SDK we build against. Sibling screens use the same listener pattern, so the naming should be fixed the same way across them. The readable counterparts are `shareToQQ` with the same activity, bundle and `uiListener` arguments, and `errorMessage` for the log. I'm keeping the null guard on `tencent` so nothing is sent before it is created.

For the back button in `onClick`, the code plays a sound and then calls `finish()`. Since the activity is closing, I'll call `SoundControl.getInstance(this).release()` before `finish()` instead, matching what the other screens do. The other SDK call sites need to get the same rename. A check should confirm that sharing reaches the listener and that leaving the screen releases `SoundControl`.